Our generated Moshi adapters report failures through a mix of helpers. Missing and unexpected-null messages come from `AdapterErrors`. The final combined message goes through `SerializationErrors` in some files, imported under the alias `ErrorReporter`, and through `AdapterFailures` in others. Null models passed to `toJson` go to `NullValueReporter`, `NullValueGuard` or `NullValueErrors`, depending on the file. This makes adapters hard to read, hard to compare and hard to regenerate consistently. I want every adapter, starting with the country-configuration one, to use one serialization-error helper and one null-value helper, with the current read and write behaviour kept as it is.

This adapter builds its list of problems as it reads. When a field comes back null, `fromJson` records the problem through `AdapterErrors.unexpectedNull` and sets the field's `…Set` flag. After the loop, it calls `AdapterErrors.missingProperty` only for fields that are still null and whose flag was never set, so a field is never reported twice. If the list has anything in it, the messages are joined with newlines and passed to `ErrorReporter.report`, where `ErrorReporter` is just `SerializationErrors` under an alias, and the method returns null. On the write side, a null model goes to `NullValueReporter.report()` and the method returns without writing.

The problem is not in that logic. Three different entry points do one job. The travel adapters do the same thing with `NullValueGuard`, and the deposits adapter uses `AdapterFailures.fail`. The alias makes it look like a separate reporter exists when it does not. I want the collecting and the reporting to live on `SerializationErrors` under its real name, and null-model handling to go through `NullValueErrors`, which the deposits adapter already imports.

So the eight `unexpectedNull` call sites (`id`, `zoneId`, `active`, `bottomBar`, `more`, `legal`, `mcAppEndpoint`, `moreFromLidl`) and the eight matching `missingProperty` checks switch to `SerializationErrors`, with the same arguments and the same `errors` threading. The final report becomes `SerializationErrors.fail(...)`, matching the name the deposits adapter uses. The null-model branch calls `NullValueErrors.throwNullValueError()`. I could keep the alias and only repoint `AdapterErrors`, but then `ErrorReporter` would still hide what it is. I could also add forwarding shims on the old names, but the aim is a single vocabulary, so I would rather change the callers.

The control flow must stay exactly as it is. The `…Set` flags still stop a null from also counting as missing. The `return null` after `fail` and the `return` after the null-value call both stay, even though the names suggest these calls throw. Whether they really throw, and whether `fail` matches what `report` did, still needs a look in `SerializationErrors` and `NullValueErrors`. The deposits comment says null is returned "only if the failure call returns", so we probably already expect that it may throw. I also need to confirm that `SerializationErrors.unexpectedNull` and `missingProperty` have the same signature and message format as the `AdapterErrors` versions. The `Types` import and the field indices stay as they are.

Beyond this file, every other adapter needs the same treatment, including the travel ones and the deposits one shown alongside. After that, `AdapterErrors`, `AdapterFailures`, `NullValueReporter` and `NullValueGuard` should have no callers left. I should search for any remaining uses, including the `ErrorReporter` alias, before deleting those helpers. If a generator or template produces these adapters, it has to emit the new names too, or the next regeneration will bring the old ones back.

Tests should pin down the behaviour, not the names. JSON that leaves out one required field should produce exactly one missing-property message. An explicit null should produce one unexpected-null message and no missing message for that field. Several problems at once should be reported together, newline-joined, through the single failure path. A complete payload should round-trip through `toJson` and `fromJson`. Passing null to `toJson` should go through the null-value path and write nothing.